The scanner screen's back click handler, like other navigation call sites, uses an opaque controller type `y_2` and calls `p()` to go back. That makes it unclear what the code does. It should be written in terms of the standard AndroidX navigation controller, so the intent reads plainly and the call sites look the same.

Right now, in case 0 of the click switch, the listener asks `NavigationHelper.findNavController` for a controller tied to `R.id.scannerFragment` and the scanner fragment. It gets back something typed as `d2.y_2` and calls `p()` on it when it is non-null. If it is null, the click does nothing. From the way the sibling call sites use `p()` and `o(...)`, these are probably pop-back and navigate. I want this listener to declare `androidx.navigation.NavController` and call `popBackStack()`.

This only compiles if `NavigationHelper.findNavController` returns `NavController`, so that helper's signature still needs a look. The other callers (the scanner dialog, the filters, the payments screens) move together with it. Behaviour should stay the same: a single pop when a controller exists, nothing when it is null. A test should click the back control and check that one pop happens, and also that a null controller causes no crash.